In the registration wizard, if the user submits the password step and then presses back before the server replies, the reply arrives after the wizard has been torn down. The password step still reacts to that late success as if it were on screen. A late reply should do nothing on the client once the user has left, and the registration must still complete on the server. The existing test only covers a refused code request that answers late. The registration path needs the same protection and a test that shows the account exists afterwards.

The existing test, refusedCodeRequestAfterLeavingTheWizard, holds the lock on server().accounts while it taps the re-get-code button, presses back and takes the wizard through pause, stop and destroy. It then sleeps and calls UsersKit.idle in a loop so the server's reply lands after the activity is gone. That covers a refused code request. It does not cover the success path in PasswordFragment.onSuccess, which dismisses progressDialog and goes on from there whether or not the fragment is still attached. Once the wizard is destroyed, that work runs against a fragment without an activity. The likely result is a crash or stray UI work where nothing should happen.

The fix is to return early from onSuccess when isAdded() is false. That matches the contract I want: once the user has left, the client ignores the answer, and the server still holds the account it created. I could cancel the in-flight request on destroy instead. But the request would probably already be on the server, so the registration should still go through, and only the callback needs to go quiet. The dismiss call is the first statement in the method, so the guard has to come before it. I have not looked at onFailure or the other fragments for the same pattern. That still needs a check.

For the test, I pull the lock, tap, leave and poll sequence into a helper, tapAndLeave, that takes the ActivityController and a view id. Then one test, repliesAfterLeavingTheWizard, covers both cases. The refused code request runs first as before. A second wizard is then built for a fresh phone: type the number, advance, enter the code from UserEndpoints.codeFor(other, 1), advance to pv_password_input, type a password, and tapAndLeave on pv_next. The test must assert that server().accounts.byPhone(other) is non-null, which shows the registration happened even though its reply was ignored. It must also pass without any crash from the late callback.